The MVI base delegate's contract is changing. State mapping is becoming an ordinary function that takes the inner state as a parameter, and there is a separate effect type. ExchangeSuccessViewModelDelegate still overrides the old receiver-style `InnerState.mapState()`, so it no longer compiles against the base. Bring it in line with the new contract while keeping the screen's output identical.

ExchangeSuccessViewModelDelegate currently overrides `InnerState.mapState()` as an extension with a receiver. Its body builds `State` from a drawable, a title, a `when` on the exchange option, a CTA label, and the `onSubmit` and `onDismiss` handlers. The base now declares `mapState(innerState: InnerState)`, and other delegates are moving to that signature. The old receiver override no longer matches anything. The smallest faithful fix is to take `innerState` as a parameter and wrap the existing body in `with(innerState)`. The `when` branches can then keep reading `exchangeOption` unqualified, so no branch needs rewriting and the output stays the same. Adding an `innerState.` prefix to every reference would also work, but it touches more lines for no gain.

The base also gained an effect type parameter, and `initialChange` may need to become a property in some delegates. This class's declaration and initial change probably need a look too. `dispatch { asChange() }` for `onDismiss` should still resolve. A test should map a state for each exchange option and confirm the same title, text and handlers come out.